Many activities still put explicit casts on the results of findViewById, such as (ListView) and (EditText). These casts are redundant with the generic return type. They add noise and may set off lint warnings. Remove them across the activities and keep behaviour the same.

In this activity's onCreate, summaryList and routeList are assigned by casting findViewById(ViewIds.summaryList) and findViewById(ViewIds.routeList) to ListView. The fields are probably declared as ListView. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. I'm dropping it so the assignments read plainly, matching the same cleanup in the other activities.

The runtime behaviour stays the same. The generic version still casts, and a mismatched view type would still fail at the same point. Where a cast only chose an overload or a parameter type, as with the RadioGroup passed to SG1.scaleMargins elsewhere, dropping it can change which method is resolved or leave an import unused. I need to check each such case. The project's compile target must supply the generic findViewById, which I still need to confirm. No new test is needed. Building cleanly and confirming both lists still show their adapters is enough.